Several image and video helpers in ImageUtils leak native resources. Reading EXIF orientation from a content URI opens an input stream that is never closed. The video width/height and duration helpers create a MediaMetadataRetriever and never release it, so repeated calls in a media picker or gallery hold onto file descriptors and native memory. Separately, converting a vector drawable to a bitmap treats devices running exactly Lollipop as pre-Lollipop and decodes the resource as a raster image, although vector drawing is available there. All of these should behave correctly without leaking.

Right now the rotation helper builds an ExifInterface straight from getContentResolver().openInputStream(...) for non-absolute paths. Nothing keeps a reference to that stream, so it is never closed. Absolute paths go through the file-path constructor, and I'll leave that branch alone. A try-with-resources around the stream, scoped to the ExifInterface construction, closes it once the EXIF data is read. The attribute reads after that use the already-parsed interface, so closing early should be fine. If the resolver returns null, behaviour should match today's, because the surrounding catch already turns errors into a 0 return.

getVideoWidthHeight and getVideoDuration both create a MediaMetadataRetriever, set the data source, extract metadata and return. They never call release(). An exception from setDataSource or from parsing the duration also skips cleanup. I'll wrap the body of each in try/finally and release in the finally. release() can itself throw on some platform versions, and a throw from a finally block would replace the real result or exception. So I'm adding a small private helper that releases and swallows any exception. I'm not switching to try-with-resources here because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this code probably still targets older devices. Callers still see the same exceptions they do today, for example a null duration string failing in Long.valueOf, and the return values don't change.

The vector bitmap check is an off-by-one. The condition is SDK_INT > LOLLIPOP, but context.getDrawable and vector rendering are available from LOLLIPOP itself. So API 21 devices currently take the raster-decode fallback. I'll change it to >= and fix the comment so it says "from LOLLIPOP on" and "below LOLLIPOP". The intrinsic-size ARGB_8888 drawing path stays as it is.

Edge cases: content URIs that can't be opened, videos with no rotation metadata, and paths starting with "/" versus URIs. None of these change. Only the cleanup and the API-level boundary move. I need to add an import for InputStream. No callers need changes because no signatures change. I should still check whether other places in the project create retrievers without releasing them, but that's outside this file.

Tests should pin these down:
- With a fake or mock retriever, release is called after a normal return and also after setDataSource throws.
- The stream opened for a content URI is closed after the rotation is read.
- On an API 21 configuration, getBitmap goes through the drawable path and returns a bitmap of the drawable's intrinsic width and height.
- Width/height swapping for 90 and 270 rotations still returns the same values.